The content cache class no longer builds against the rest of the app. It calls the application component and the application instance in ways the current helpers do not support, and it reads an Open Graph field under a name the model may no longer use. Because of this, the app and its new Robolectric start-up and content tests cannot compile or run. The cache should build again without any change in behaviour: same base URL, same cache directories, and cached Open Graph data still counting as a miss when it has no object.

Right now ContentCacheManager gets baseUrl from `applicationComponent(this).baseUrl` and calls `applicationComponent(this).inject(this)` in init. The shared helper is `Any.applicationComponent()` and takes no argument, so passing `this` does not match it. The cache directories come from `InkstoneApplication.instance.cacheDir`, but the accessor the rest of the app uses is `InkstoneApplication.getApp()`, and `instance` probably isn't there. A property-style `Any.applicationComponent` getter is being added next to the function, so I'll use that at both call sites. For the base URL I'll call `baseUrl()`, since the component most likely exposes it as a Dagger provision method and not as a property. That is worth a look in AppComponent. `FacebookOpenGraphData` seems to name its Open Graph field `oGObject`, so the miss check should read that field. I also need to confirm the field's nullability matches the check.

I'm only fixing compilation, not changing behaviour. Init still injects before `httpCache.flush()`, because the lateinit Gson and settings are read by later lookups. The video cache directory is still set once on first access, and every read still builds a new SimpleCache with the shared evictor. I'm leaving that as it is here rather than mixing in a refactor. Other callers of the old forms probably need the same treatment. The tests that matter are the application start-up test and the component test. The component test builds DaggerAppComponent, injects the app and fetches the latest issue from the loopback content server. That confirms the cache manager can be constructed and injected inside a running app. A cached Open Graph entry without an object should still come back as null.